The account job tests reach into app internals to drive MainActivity's Mine tab. They look up MineFragment by its fragment tag, cast it, and dig into its view. This ties the tests to how the screen is built rather than to what the user sees. The tests should drive the Mine tab the way a user does, through the activity's visible views, so they keep working if the tab's implementation changes.

Today the Steps helper mineTab takes a FragmentActivity and clicks r_btn_mine. It then waits until the support fragment manager has a fragment tagged "MineFragment" and returns it cast to MineFragment. Callers in LoginJobTest and PasswordJobTest then call getView().findViewById on that fragment. So the tests depend on the tag string, on the class, and on the support library type. I want mineTab to take a plain Activity, tap the tab through the existing tap helper, and wait until something the tab shows is visible. I'm waiting on tv_safety being present and shown, which is a better signal of a visible tab than a fragment existing. The null check matters because findViewById returns null before the tab is inflated. After that, callers look views up on main directly and use tap and text, just as they do for other screens. The shown helper probably has no callers left, so I'm dropping it along with the FragmentActivity and MineFragment imports.

In LoginJobTest, every mine.getView() lookup becomes a lookup on main. The nickname wait uses text. PasswordJobTest calls mineTab and then taps tv_safety. RegisterJobTest gets the same treatment: it drops the nested EditText cast for type on et_code. I still need to check that type resolves et_code inside the edit_code container. The tests should still show that login and logout switch tv_login, tv_logout and layout_user as before.